The certification screen still calls old names: the captcha dialog helper and the avatar network-image helper. Both have been renamed or replaced as the app's shared UI was reorganized. The screen should call the current captcha dialog and remote image components, so it keeps building and its captcha and avatar behave as before.

Right now the captcha branch in CertificationUiKt calls WebViewUtils.captchaDialog with the dismiss callback and the onCaptchaVerified method reference. The avatar branch calls PuzzleDialogsKt.networkImage with avatarUrl, a clipped fillMaxSize modifier and two nulls, then the composer, dirty & 0xe and 28. These entry points are being renamed or replaced alongside other files in the same pass, which repoints calls to new screen and view-model classes. So the captcha call becomes WebViewUtils.YzmDialog, with the same arguments and the same cast to Function1. The avatar call moves to RemoteImage in com.teltenex.beanCatJigsaw.ui.components.WebAssetImageKt.

RemoteImage takes one more parameter before the composer. I pass null there, next to the two existing nulls. The changed mask stays dirty & 0xe, so avatarUrl's slot is still forwarded unchanged, and the default mask stays 28. I still need to check that 28 sets the right default bits for RemoteImage's parameter order, and that the extra null lands in the optional slot it should. A test should show the captcha dialog still delivers the verified token to onCaptchaVerified. It should also show the avatar loads when the URL is non-blank and falls back otherwise.